The player listener methods carry an unclear "2" suffix: onMetadataChanged2 and onPlaybackStateChanged2. This makes the callback API confusing to read and to implement. Every listener, including the song list fragment, should use the plain names onMetadataChanged and onPlaybackStateChanged, with unchanged behaviour.

MusicServiceClient's inner controller callback already receives the media framework's onPlaybackStateChanged and onMetadataChanged. It forwards each to every registered PlaybackCallback through methods with the same names plus a "2". SongFragment overrides both suffixed methods from BaseMusicFragment. On a metadata change it calls super and then notifyDataSetChanged when metadata and the adapter are non-null. On a state change it sets the playing gif from whether the state is STATE_PLAYING. The suffix is unclear, and it makes these overrides look unrelated to the controller events they mirror.

I'm renaming the methods on the PlaybackCallback interface itself rather than adding aliases, so no old names linger. Because of that, every implementer and every super call has to move together. That covers BaseMusicFragment, BasePlayerActivity and its subclasses, the album, artist and song fragments, ShowingQueueDialog, and the anonymous listener in MusicServiceTest. The compiler will catch any @Override I miss. The bodies stay the same, including the null checks and the guard for an adapter that doesn't exist yet. The existing test should still see state and title updates after the rename.